Saving a car's tuning can leave records that cannot be loaded back. When power is unset (NaN) or there are no extras, the writer outputs nothing, but the reader always expects the power, seed, extras count and extras. Anything stored after such a record is then read from the wrong position, which corrupts or breaks loading. The car record's two float triples have the same problem when unset. Every tuning that is written should read back with the same values, unset ones included, and leave the stream aligned for whatever follows.

Right now `writeTo` returns early, writing nothing, if `power` is NaN or `extras` is null. `readFrom` is unconditional: it reads a float, an int, a signed byte count, and then that many floats. So any tuning with unset power or no extras desynchronises the stream. The reader has no way to tell that the record is missing, and the comment on `writeTo` admits the caller would have to know. The fix that keeps the format simple is to make the writer mirror the reader exactly. I write `power` as-is, since NaN survives `writeFloat`/`readFloat`, and write a null `extras` as count 0. I don't want to add a presence flag, because that would change the on-disk layout that `readFrom` already expects.

To keep "unset" stable across a round trip, `readFrom` turns a count of 0 back into a null `extras` rather than an empty array. One consequence is that a non-null empty array also comes back as null, which I think is acceptable because nothing distinguishes the two. The loop in `writeTo` needs a null guard. The count limits noted in the existing comments (signed byte, lengths over 127) are a separate matter and I am not touching them here.

The car subclass's save path has the same conditional writes for its accel/topSpeed/handling and weight/grip/braking triples, so those need to be written unconditionally too. While in this file, the stat-entry copying and array building use `Point` fields named `index` and `value`. They need to use `x` and `y`, which is probably what the `Point` type in use actually exposes; I'll check that.

A test should round-trip a tuning with NaN power and null extras, then confirm a value written after it reads back correctly. It should do the same for a fully populated tuning.